The permission screen, PermissionActivity, no longer builds. Its `start()` and its stored callback still use a callback type from the common `PermissionUtil` utility, and that utility now only checks whether permissions are held. The screen should accept the same callback that the app's other permission requests use.

Today PermissionActivity keeps a static `callback` typed as `PermissionUtil.PermissionCallback`, and `start(Context, String[], ...)` takes that same type. `PermissionUtil` in com.jalberen.common.utils is now a small class with only `hasPermissions`, so the nested callback interface it used to provide is gone and both signatures fail to compile. I could put the interface back into `PermissionUtil`. But the rest of the app already requests permissions through `PermissionHelper` in app.util; CommonFaceActivity, for example, calls `PermissionHelper.requestPermission`. Pointing the screen at `PermissionHelper.PermissionCallback` leaves one callback type instead of two near-duplicates. I keep the `PermissionUtil` import because the screen probably still uses its permission check.

The rest of the lifecycle stays as it is. `finish()` still nulls the static field, so a closed screen never reports to an earlier caller. Every caller of `PermissionActivity.start` now has to pass a `PermissionHelper` callback, and those call sites still need a look. A test should cover two cases. First, starting the screen with a callback and granting or denying reaches that callback. Second, after `finish()` the static `callback` is null.